Several test classes each carry their own copy of the same private helper that runs SQL against the app database and flattens the rows to a string. The copies drift apart: one accepts arguments, another does not. Tests should share one helper so database assertions read and behave the same everywhere.

WorkoutScreensTest has a private query(sql, args) that runs rawQuery on db() and joins columns with "/" and rows with " ", then trims the result. SyncServiceTest has the same loop, but its query(sql) passes null args. The duplication is the problem. The ActivityDefinitionRepository, ClientRepository and BodyMetricDefinitionRepository classes are already being folded onto a shared DatabaseHelper.replaceAll, so the test side gets the same treatment. AppTestSupport already holds shared test steps like logIn, so I move query there as a public static with varargs. With varargs a caller that passes no arguments gets an empty array, not null. That should be fine for statements without placeholders, but I still want to confirm it under Robolectric.

The shared version gets its database from CommonInjector.applicationComponent.databaseHelper(), and a readable database is enough for it. In WorkoutScreensTest the Cursor import goes, and query is imported statically from AppTestSupport. db() stays, because the seeding code still uses execSQL. SyncServiceTest changes the same way. The existing assertions should produce identical strings, so they serve as the check: every test that compares query output must still pass unchanged.